The audio player screen has several small faults. When nothing is playing, the track info text still shows the "listening to" wrapper around an empty string, when it should be blank. The "go to current track" menu item always says there is no current track, even when one is playing from the list being viewed. Tearing down the screen can leave the progress timer running. The service connection is not released when it is still being bound. Resolving a track's asset path fails when no playlist is loaded. All of these should behave sensibly.

The method that builds the track info string ends by always passing `s` through `getString(R.string.listening_to, s)`, and the existing comment says this happens even for a null item. So an idle player shows the bare template text. I want an empty `s` to stay empty and only a non-empty one to be wrapped. Checking `s.length() > 0` covers the null-item case without treating a null item separately.

The `goto_current_track` case reads `audioService` into `service` and then does nothing with it. Control always falls through to the `no_current_track` toast. I plan to jump only when the service exists, `hasCurrentTrack()` is true, `playlist.matches(service.getPlaylist())` holds, and `playlist.getCurrentIndex()` is a valid index. Then I call `setSelection` on the index minus `listOffset`, set handled, and break, so the toast still shows in every other case. The `listOffset` subtraction should be checked against how the list adapter lays out rows.

For teardown, the block that clears `trackInfoItem` and `audioService` should also stop `progressTimer`. Otherwise it keeps ticking against a missing service. The unbind path checks only `serviceBound`. If the activity closes while a bind is still in progress, the connection is never released, so the check should be `serviceBound || serviceBinding`.

In the asset loading path, `playlist.getFolder()` fails when `playlist` is null. I fall back to a fixed folder string there.

Tests should check these points:
- An idle item gives an empty string.
- The goto action selects the right row when the playlist matches, and shows the toast when it does not.
- Closing during binding unbinds.